The media-library scan settings screen has fallen behind the rest of the app. Other settings screens have moved to the fragment-capable base activity and the newer shared APIs, but this one still uses the old base class, the old scan trigger, and an outdated way of reading the entered extension from the input dialog. Its video duration filter is also saved in the wrong unit: the video setting is meant to hold milliseconds, so short clips are not filtered as the user expects. The screen should match the other settings screens, save the video filter correctly, and start a rescan after a new extension is added.

At the moment the screen extends BaseActivity. When the user adds an extension, it takes the text with dInput.input.toString(), and after a successful insert it calls ScanTrigger.getInstance(this).trigger(). The duration filter picks filter_time_value[index], or 0 if the index is past the end of the options. It stores that one number through setVideoFilterTime or setAudioFilterTime, depending on fileType, and onPause saves it later. The two settings use different units: video is read in milliseconds and audio in seconds. So the video setting ends up a thousand times too small. I fix this only for video by storing filterTime * 1000 and leave audio alone. The fallback value of 0 is still 0 after the multiply. I also note the units in the comment so nobody "fixes" audio by mistake.

For the rest I follow what the other settings screens already do, instead of inventing something different here. PrivateModeConfigActivity, FilmListActivity and SelectedSettingActivity all now extend BaseFragmentActivity, so this screen does too. The dialog's entered value is read from dInput.text, and the isEmpty check and the fail toast stay where they are. After an insert, the rescan goes through ScanPermission.scan(this, 1, null) and no longer calls the old trigger. The permission helper probably checks storage access before scanning, which the direct trigger skipped. It is also probably why a fragment-capable base is needed. The meaning of the 1 mode argument and the null callback is not obvious, so I should compare them with the other callers of scan before I settle on them.

Other things to check: nothing else in this file should still import ScanTrigger, and any subclass-facing methods that BaseActivity used to provide need a look. Tests should cover these cases. Each video filter option should store its value multiplied by 1000. Audio should store the raw value. An out-of-range index should store 0. An empty dialog entry should show the fail toast. An existing extension should show the "exists" toast without scanning. A new extension should start exactly one scan and refresh the UI.